The data-binding adapters call the number-formatting, image-loading and touch-area helpers as plain functions that take the target as their first argument. The helpers are meant to be called on that target instead. The adapters should be brought in line so the module builds, with no change to what users see.

Today the two `numberSystemFormat` adapters pass their nullable `Double` or `BigDecimal` into `ncFormatDouble` and `ncFormatDecimal`. The image adapter shows the big placeholder on its first branch and otherwise calls `setImage(imageView, url)`. `setExpandTouchArea` calls `expandTouchArea(view, expand, expand, expand, expand)` so all four sides grow by the same amount. The helpers are probably now declared as extensions, so the free-function calls no longer resolve. I switch each call to receiver form: `value.ncFormatDouble()`, `value.ncFormatDecimal()`, `imageView.setImage(url)` and `view.expandTouchArea(...)`. I add no wrappers that take the old argument order, because keeping two call styles would only spread the inconsistency.

The values stay nullable, so the formatting extensions need to be declared on `Double?` and `BigDecimal?`. I still need to confirm that they keep producing the same text for null. The placeholder branch and the four equal insets stay as they are. Other callers of these helpers probably need the same update. A test should pin down the text for null and non-null numbers, the placeholder-versus-load choice, and the equal expansion on all four sides.